When a tenant arrives on the just.toro.migration.tenants topic, its migrated logo and per-app settings are not carried over correctly. The logo reference is already a document, yet it goes through the normal "set logo" path as if it were a fresh upload. Per-app colours and permission flags from the migration are dropped, so every migrated tenant ends up with default apps. A migrated tenant should keep its highlight colour, its logo as given, and its app colours and settings. The published app config should reflect those values so downstream services see the same look as before.

Right now addTenantFromKafka creates the tenant and then calls tenantService.updateHighlightColor. If a logoId is present, it also calls tenantService.setLogo in the name of a SYSTEM_USER profile (id 0). After that, appSettingsService.createInitialApps builds the default app list. The DTO's appSettings are never read, so any migrated app colour or manual-permission flag is lost. The setLogo path probably assumes the logo is a new upload that needs moving in the drive. For migrated tenants the logo id is already a DOCUMENT reference, so pushing it through that path is wrong, and the fake system user exists only to satisfy it.

The cleaner route is to write the tenant settings as they arrive. I inject TenantSettingsMapper and call upsertTenantSettings with tenantKafkaDto.tenantSettings directly, and I leave a comment saying no drive move is needed. That lets me remove the SYSTEM_USER companion. I could add migration-aware variants to TenantService instead, but that would spread special cases into a service used by normal user actions.

For apps, I still call createInitialApps so every expected app exists. Then, for each created app, I look for a migrated CoreAppSettings with the same id. If one exists, I upsert it through an injected CoreAppSettingsMapper and use it in place of the default. Non-core entries in the DTO are ignored by the filterIsInstance<CoreAppSettings>() filter. The resulting list feeds the after-commit publish, so the published app config carries the migrated colour. One thing I still need to confirm: the migrated settings' id must match the id createInitialApps produces, i.e. the same tenant-scoped app id. If it doesn't, the lookup misses silently and the default wins. The Kafka DTO parsing also has to carry appColors and hasManualPermissions into appSettings; that belongs to the DTO side, not this method.

The test should send a tenant with a document logo, a highlight colour, a CHAT app colour and a manual-permission flag. It should assert that tenant_settings holds the logo and colour unchanged and that app_settings holds the CHAT colour. It should also check that just.appConfig eventually publishes the chat app with that colour, and that a malformed message is still skipped.